The course detail screen's title-bar observer on the view model's shown/hidden state is registered forever and never removed. It keeps firing and holding references after the screen's list view goes away, and it leaks across screens. It should only react while that view is on screen.

Right now `CourseDetailHelper` calls `observeForever` on `viewModel.titleBarShown` with an anonymous `Observer` that flips the status bar icon style and pushes a color into `viewModel.titleBarColor`. Nothing ever calls `removeObserver`. So the observer, and through it the captured `context`, outlive the screen for as long as the view model lives, and repeated setup stacks up duplicate observers. I can't simply switch to a `LifecycleOwner`-based `observe` here, since the helper only has a context and the `recyclerView`. The view's attach state is the lifecycle I actually have.

I'll hold the observer in a final local so the same instance can be added and removed. I'll register it on `onViewAttachedToWindow` and remove it on `onViewDetachedFromWindow`. If the `recyclerView` is already attached when this runs, the listener won't fire, so I register immediately in that case. `observeForever` with the same instance is a no-op if that instance is already registered. The initial `setValue(false)` still runs afterward, so an attached view still gets the white default. A test should pin down three things: no observer remains after the view detaches, the observer returns after reattaching, and there is exactly one observer per attach.